In the multi-selection filter detail screen, the local variable that holds the reset-filters control is called resetFiltersTextView, but it is typed and looked up as an ImageView. The name misleads anyone reading or changing the code. It should be renamed to match the view's real type. The same mismatch in the main filters fragment should be fixed too, so the two screens stay consistent.

In setupViews, the reset control is found with findViewById<ImageView>(Ids.resetFilters) and given the ImageView type. It then gets a click listener that calls onResetClicked, and it is passed to observeFiltersApplied. Yet its local name is resetFiltersTextView. The observer parameter it feeds is probably already named resetFiltersView, which is what the sibling fragment's observeFiltersApplied uses. The "TextView" suffix looks like a leftover from when the control was text. It now suggests text-setting behaviour that the view doesn't have, which invites wrong edits.

I'll rename it to resetFiltersView. That drops the stale type suffix without tying the name to the widget class again, and it matches the observer parameter. The local is used in three places in this method: the declaration, the setOnClickListener call and the observeFiltersApplied argument. All three change together. I'll make the identical rename in PoqFiltersFragment.setupToolbar so both fragments read the same way. Nothing changes at runtime, so no new test is needed. The existing filter fragment tests should still pass, and compilation confirms every reference was updated.